The sound settings dialog (volume, equalizer bass boost, pitch) has no place on the base activity to keep its state. Screens that open it need to share the audio service, the equalizer and its bass level, the current pitch, and a way to keep the volume bar synced with system volume changes.

BaseActivity currently holds only shared infrastructure: database, networkModule, preferences, plus the abstract getViewState. Nothing there carries audio state, so any screen showing the sound settings dialog would have to rebuild the AudioManager, create a fresh Equalizer, and lose the chosen bass level and pitch each time. I want these kept once per activity. So I'm adding public fields for the AudioManager, the Equalizer, a nullable Integer bassLevel where null means "not set yet", a float pitch defaulting to 1f (normal speed), and a VolumeReceiver from app.equalizer that follows system volume.

Plain public fields match how the existing ones are declared, so I'm not adding a holder class or getters. The equalizer and receiver come with lifecycle duties. The receiver probably has to be unregistered and the Equalizer released when the activity goes away. Whoever creates them still needs a look to confirm that happens. A test should check that pitch starts at 1 and bassLevel starts at null.